Calling unbind() on the settings screen's view binding currently does nothing. After the fragment's view is destroyed, the fragment keeps references to its top bar, notice icon, notice text, container and record-number views. Unbinding should release these so the old view hierarchy can be garbage collected.

Right now the SettingFragment_ViewBinding constructor gets the SettingFragment as target and assigns topBar, qib_user_notice, qtv_user_notice, fl and beian_numb through the Utils find/cast helpers. It never stores target, and unbind() has an empty body. So once the fragment's view goes away, those fields still point into the dead hierarchy, and that holds the old views and their context in memory. To null the fields I need the target after the constructor returns. I'll keep it in a private field set in the constructor, and in unbind() I'll set each bound view field to null. TabFragment_ViewBinding needs the same fix for topBar, btnList, list1 and fl, so both bindings should follow one pattern.

The constructor probably also registers a click listener for viewClick on qib_user_notice and possibly on other views. It likely also keeps the found View in a local or field. Those listeners capture the fragment, so I still need to check whether they should be cleared too. That is especially true if the views outlive the fragment. A test should bind against a view, call unbind(), and check that every bound field on the fragment is null.